Tapping the rate button on a POI builds the rate page link by pasting the thumbnail URL, name and English name straight into the query string. Values with characters such as "&", "?", "=", spaces or non-ASCII text corrupt the link. As a result, the rate page gets wrong or truncated parameters. These three values should arrive intact.

Right now onClick concatenates Schemes.detailUrl.buildUrl("rate") with id, type, imageUrl, name and enName, all raw. The thumbnail URL is itself a URL, so it probably carries its own "?" and "&" segments. Those would split into separate parameters of the rate link. Names can hold spaces, ampersands or Chinese characters, which likewise break parsing. The fix is to run thumbnailUrl, name and enName through android.net.Uri.encode before appending them. I leave id and type as they are, since they are probably simple tokens. I keep the existing string building instead of switching to a Uri.Builder. That way the base URL from buildUrl and the parameter order stay untouched, and the change stays small.

One edge case needs care: Uri.encode(null) returns null, which still concatenates as "null", the same as the current behaviour. The receiving rate page probably decodes query parameters already. Whether it decodes once or twice still needs a look, so that values are not double-decoded. The doc comment on onClick should say that these three fields are now encoded. A test should pass a thumbnail URL containing "?" and "&" and a name with spaces and non-ASCII text. It should then confirm that parsing the built link's query gives back each original value exactly.